When the server rejects the stored token (status 103), the session ends, but opening the nickname screen afterwards can fail because the user left behind has no name. The screen should just open with an empty nickname field so the person can enter one.

NickNameActivity.DataInit pre-fills nickEditText only when LotteryManApplication.currentUser is non-null and its name is not equal to "". That check calls equals on name itself, so a user whose name is null, as is probably the case for the user left after the session ends, throws instead of skipping the pre-fill. I'll change the condition to StringUtils.isNotBlank on the name. That covers null and empty in one call and also stops a whitespace-only name from being written into the field. Flipping the comparison to "".equals(name) would avoid the crash, but it would still pre-fill blanks. The comment above the condition already describes the intent, so it can stay.

To pin this down, I'll extend unknownTokenEndsTheSession. After it asserts the 103 reply and the emptied serverUrl, it opens NickNameActivity and checks that the nicknameEt field reads as an empty string. The test method has to declare throws Exception to allow the activity launch.